The holiday and picture bean classes expose positional accessors like getFirst and getFifth, so code reading a holiday entry or a holiday picture has to remember which slot means version, day or rest-day flag, or start date and URL. The tests suffer the same way. I want these fields named for what they hold, so the code and its tests read plainly and slot mix-ups stop happening.

Today IntValueHolder stores a holiday entry in five ints reached through getFirst through getFifth. Its class comment says these are data version, year, month, day and the rest-day flag. StringBean likewise holds a holiday picture in five strings. Callers decode the positions by hand. HolidaySaveCallback writes them under preference keys "version", "year", "month", "day" and "isHoliday". LunarDate compares getSecond, getThird and getFourth against the date and checks getFifth == 1 for 休. DateDataCallback treats getSecond as the dash-separated start date and getThird, getFourth and getFifth as the loading, week-top and month-top URLs. I'll rename the fields and accessors to version, year, month, day and isHoliday, and to holidayName, startTime, loadingUrl, weekTopUrl and monthTopUrl. Adding named wrapper methods beside the old ones would leave two ways to read each slot, so I prefer a clean rename.

Every caller has to move with the beans, because the old names stop compiling. That includes the save callback, LunarDate, DateDataCallback and probably the parsing code in WeatherCalendarUtils that fills these beans, which still needs a look. Behaviour must not change. In LoadingActivityTest I only swap the accessor names. Those tests already pin that parseHolidays yields the version, day of month and a 0 flag for a work day, and that parseHolidayPictures stores the start date and the month-top URL.